The application reference class in the server configuration offers only narrow ways to be built and read. Callers that know an application's descriptor URL, or a deployed path and parent, cannot create a reference directly. They also cannot attach a loaded enterprise archive as its configuration, or ask whether the application is the default one, starts with the server, was deployed exploded, or has IIOP enabled. Tools that inspect or rewrite server.xml, such as deployment and administration code, need these answers and setters so they can manage application entries without reaching into internal state.

Today the reference holds a name, a URL and its external-form string, a deployment descriptor URL, an enable-IIOP flag, an archive that stays null until set, and lazyLoading and isDefault fields. The existing constructors take a longer form: one with a base URL, name, path, parent and an explicit start flag, and one that reads a DOM element with a trailing boolean. Callers that just want the usual "starts automatically" behaviour must spell that flag out. There is no public way to install an ApplicationConfig or to query start and default status. The widened ApplicationServerConfig interface adds getApplicationConfig, addApplicationConfigReference and getChildApplicationConfigReferences, and those will need exactly these entry points.

I will add convenience constructors that delegate to the full ones with start set to true. I will also add a URL-and-name constructor that computes urlPath from the URL and tolerates a null URL. That one leaves the deployment descriptor URL unset, because such an application has no deployment directory. I am adding overloads rather than changing the existing signatures so the current call sites keep compiling. getStart and setStart are just the inverse of lazyLoading, so I do not need a second field that could drift out of sync. For exploded deployment, nothing existing tracks it, so it gets its own field that defaults to false. isIiopEnabled and setIiopEnabled simply forward to the existing IIOP accessors, which gives bean-style names without duplicating state. setConfig casts to EnterpriseArchive. A non-archive config will fail with a ClassCastException, and the Javadoc states that requirement.

Tests should pin down several things. The two-argument constructor with a null URL should give a null urlPath. setStart(false) should make getStart false, and the start flag should round-trip. The delegating constructors should start automatically. The exploded flag should default to false. The IIOP aliases should agree with getEnableIIOP. Whether the XML writer emits the exploded flag still needs a look.